In both Persian letter-shaping loops, a character is shaped when it is in the valid Persian pattern and is not a space. The empty-string case is not tested, on the stated grounds that no character can equal "". Both loops should exclude whatever character the empty string maps to, as well as the space, so that such characters are never put through the position-based shaping.

Each loop walks _word from index 0 to length minus 1. It checks _validpersianpattern.contains on the character and requires it to differ from BA.ObjectToChar(" "). It then picks a form through BA.switchObjectToInt on the index and writes into _current. The comment claims a char can never be the empty string, so only the space is tested. That reasoning is about Java chars, not about what BA.ObjectToChar("") returns. If that conversion yields a sentinel character, probably the null char, then a matching character in the word is currently shaped as if it were a letter. I want the "" test back in both loops, next to the space test, so the two loops keep the same filter. I'm not switching to a literal char constant, because using the same conversion as the space test ties the behaviour to BA.ObjectToChar itself.

The risk is that BA.ObjectToChar("") might throw instead of returning a value. That would break every iteration where the pattern matches, so I still need to check its behaviour before relying on it. A test should feed a word containing a space and one containing the character the empty string converts to. It should confirm both are skipped in both loops and that ordinary letters still get the same first, middle and last forms as before.